LiveFeedView is currently cut off from dependency injection. Its import and its inject entry in the app's Dagger component are both commented out, so it cannot get its dependencies and live matches cannot be shown as a feed. The view should be injectable again so the live feed works.

In the Dagger AppComponent, the LiveFeedView import and its fun inject(liveFeedView: LiveFeedView) entry are both commented out with "[out]", the same as BannerInlineView and BannerView. As things stand, nothing can inject the widget, and anything it expects from the graph stays unset. The widget itself is being brought up to date alongside this. Its labels now come from Config.text instead of App.getApp()().getLocalizedText, which is a malformed call. It uses the LiveFeedItemBinding layout with the renamed view ids. It filters schedules with isLiveWithVideo(). With those changes in place, it should compile against the current code, so re-enabling it in the component makes sense.

The fix is just to uncomment the import and the inject method. The banner views stay disabled, since nothing here calls for them. I still need to check that LiveFeedView's own init calls into the component's inject, and which fields it expects to be injected. A build should confirm that Dagger generates the members injector. A test should check that a live schedule with video shows up in the view once it is injected.